In the message list, a date header is sometimes missing between messages that fall on different, non-adjacent days. For example, a message late on Monday followed by one early on Wednesday shows no Wednesday header. Every change of calendar day should get a header, so users can see when messages were sent.

The header loop computes `daysBetweenMessages` with `Days.daysBetween` on two `LocalDateTime` values. That counts whole 24-hour periods, not calendar dates. A header goes in when `isForcedHeader` (from `PMDUtils.isYesterday`) is true or the count is greater than 1. Take Monday 23:00 and Wednesday 01:00. They are 26 hours apart, so the count is 1, and `isYesterday` does not apply because the dates are two apart. No header is inserted. The fix is to compare calendar dates by passing `toLocalDate()` of both times to `Days.daysBetween`. Lowering the threshold to `> 0` would also help, because a gap of one whole 24-hour period or more always crosses midnight.

With date-based counting, the same date gives 0, adjacent dates give 1 (still handled by `isYesterday`), and two or more dates apart always give more than 1. The comment needs rewording to match. A test should cover four cases: the late-Monday to early-Wednesday case gets a header, same-day messages get none, adjacent-day messages still get one, and long gaps still get one.